The JImageFocus applet has several misspelled field names: m_bNavigte, m_NavCllickState and m_GIfMaxTime. It also has m_GifCurrentCount, which actually holds the index of the GIF frame being shown, not a count. These names make the navigation, click-timer and GIF animation code harder to read and search. The test class sets some of these fields directly, so the typos leak into test code too. The fields should be renamed to correctly spelled, accurate names. The applet's behaviour, including navigation, mouse handling and GIF frame timing, must stay exactly as it is.

The applet keeps its state in package-visible fields. Four of them have bad names. m_bNavigte is the flag set from the "navigate" parameter and cleared when the applet is narrower or shorter than 200. It gates start(), mousePressed, mouseReleased, mouseDragged, mouseMoved, the navigator skin drawing, doBtnProcess and the height reduction for the style-1 bar. m_NavCllickState holds 0 or 1 for whether a navigator button is held down. The run loop uses it to count m_TimerReference, and the button drawing uses it to choose between m_NavBtnDown and m_NavBtnOver. m_GIfMaxTime is the summed GIF delay used to wrap tmc back to 0. m_GifCurrentCount is the index passed to m_GifDecoder.getFrame when building the pixel job.

Three of these are plain typos. The fourth misleads: m_GifCurrentCount is set to the loop index i when tmc falls below the running delay sum, so it is a frame index. I'll rename the four fields to m_bNavigate, m_NavClickState, m_GifMaxTime and m_GifCurrentFrame.

The fields are package-visible, and the test class assigns them directly, so I won't add accessors or keep the old names as aliases. Keeping the old names as aliases would leave two sources of truth. A straight rename of every reference is simpler and keeps the field layout the same. The test fixture setting a.m_bNavigte and the GIF test setting a.m_GIfMaxTime = 200 both need the same rename. Any other code that touches these fields from outside probably needs a look, though the applet's HTML parameters ("navigate", "mode", "target") don't change, so embedding pages are unaffected.

Every use has to move together, and a missed one is a compile error, not a silent bug. In the class that covers:
- the parameter parsing and size check in init;
- the GIF delay accumulation loop in init, which still treats a zero delay as 100;
- the frame selection and tmc wrap in run;
- the click timer in run;
- all the mouse handlers;
- both style branches of the skin drawing;
- doBtnProcess.

I must not touch the logic: comparisons like tmc>=m_GifMaxTime, m_TimerReference>=6 and the width/height thresholds stay exactly as they are. The comment text and field order stay as well.

One oddity is worth noting and leaving alone. The GIF max time keeps accumulating across init calls, because it is never reset before the loop. The rename doesn't change that, and I'm not addressing it here.

For testing, the existing tests under the new names are the right pin. The navigated fixture sets m_bNavigate and checks button drawing for both styles. The two-frame GIF test sets m_GifMaxTime to 200, runs ProcessPixelJob, expects RED in the first pixel, and then starts the animation thread. If these pass unchanged apart from the names, behaviour is preserved. A full compile of both classes confirms that no old name remains.